Screens that watch the stamp-point setting never see it change. When the switch is flipped, the value is saved, but anything observing `stampPointEnabled` keeps showing the old state until it subscribes again. The setting should update observers live as soon as it is toggled, so the member display reflects the switch right away.

Right now the `stampPointEnabled` getter builds a fresh `MutableStateFlow` from the preference every time it is read. That flow is a one-off snapshot. Each collector gets its own detached instance, and nothing ever writes to it again. `setEnableStampPoint` only puts the boolean into `preferences.prefs` and calls `apply()`, so existing observers have no route to hear about the change. I want one shared state holder. I'll back it with a lazily created `MutableStateFlow` seeded from the stored preference, and have the getter return that same instance. Lazy creation keeps the preference read from happening until `preferences` is probably ready.

The setter then persists the value and also pushes it into the shared flow. That means `setEnableStampPoint` can no longer be a one-line expression function. Its return type stays Unit, the same as what `apply()` yields, but Java or Kotlin callers still deserve a quick look. I could have registered a `SharedPreferences` change listener instead. Updating the flow in the setter is simpler and avoids the listener's weak-reference pitfalls. The catch is that writes to the key made outside this setter won't reach observers, so that is worth checking. A test should set the value and confirm a collector already subscribed to `stampPointEnabled` receives the new boolean. It should also confirm that repeated reads of the getter return the same instance.